The favourites group title in FavoriteToggler is fetched with a bare numeric resource ID. Nobody can tell which string it means, and the number can silently point at the wrong text if resources are regenerated. It should refer to the favourite-channels title by its named string resource.

When the fresh favourites list is non-empty, FavoriteToggler builds a title with context.getString(2131689684). It then maps each LiveChannelBean through FavoriteMapper.toChannelLiteInfo into the group. The literal is a generated ID baked into source. It gives no hint of meaning and breaks quietly whenever the R class gets new numbering. I could leave a comment beside the number, but that still depends on a stale ID. Using the symbol R.string.favorite_channels fixes both problems, and it needs the com.jalvetro.app.R import. The empty-favourites branch returns emptyMap() and does not touch the string, so it stays as it is.

The same cleanup is happening in the cast, share, upgrade and interceptor code. I still need to confirm that favorite_channels exists in the strings resources and resolves to the intended text. A test should check that a non-empty list produces a group titled with that resource's text.